Drawing an input signal by dragging the mouse from right to left on the signal canvas in the signal window does not keep what was drawn. When a later drag segment is laid down, the part drawn just before is lost. Each stroke should stay, with each new segment continuing from where the last one ended.

Left-to-right dragging seems fine. When the pointer moves leftward, though, the drag handler in SignalCanvas probably fills in the samples between the previous and current x in a way that assumes increasing x. It may also reset its remembered last point. Either way, a second segment clobbers the first or starts from the wrong place. I still need to look at how the last drag position is stored and used. The fix belongs in the drag handling: order the two x positions before interpolating, and always carry the previous endpoint forward, whichever way the pointer moves. The equal-x case must not divide by zero.

The test builds a SignalFrame on an Applet, fetches inputSignal, and sends three MOUSE_DRAGGED events to (200,50), (150,50) and (100,150). It then reads the signal at x minus insetX. At 200, 175 and 150 the value should be the same positive value from the flat first segment. At 125, on the sloping second segment, it should be lower.